Syncing questions is unreliable. When a sync finds a new question revision, it marks that revision current as soon as the category download starts. If that download fails or stops partway, every later sync reports "ALL QUESTIONS ARE UP TO DATE!" and never fetches the tree again. The revision should count as current only after the whole categories, indicators and questions tree is stored.

Facilities and existing SIMS are downloaded without the user's company, so the server cannot filter them. Parse failures also leave no trace on screen. The sync log should show the error.

When the revision check response arrives, I read `revisionId` and ask `mDbHelper.checkRevision(revId)`. If it returns false, I append "Downloading categories, indicators & questions...", call `getSIMSCategories()` and then call `mDbHelper.questionRevisionUpdate(revId)` straight away. `getSIMSCategories` only queues a Volley request, and its rows arrive later in that request's own response. So the revision is recorded before a single category has been stored. A request that errors, is cancelled or hits a `JSONException` halfway still leaves the database claiming the revision is current. The next sync then takes the "up to date" branch over a partial or empty tree.

My fix is to move the bookkeeping to where the outcome is known. `getSIMSCategories` will take the `revId` as a parameter. Inside its try block, right after the summary line "... QUESTIONS DOWNLOADED SUCCESSFULLY!" is appended, it will call `questionRevisionUpdate(revId)`. A parse failure anywhere in the tree jumps to the catch and skips the update. A request that never answers never reaches it either. In both cases the next sync compares the same revision again and downloads afresh. I considered recording the revision up front and undoing it on failure, but that needs an undo path in every failure route, including ones with no callback at all, such as a cancelled request. Recording it only on success avoids that. What happens to rows already written by a partial run on the next attempt still needs a look in the category download code. I am not changing that here.

The facilities and existing SIMS requests are both `Request.Method.GET`, yet they pass the company id through `getParams()`. Volley only sends those params for POST and PUT, so the id never reaches the server. I will append `?companyId=` plus `user.getCompanyId()` to `URLs.URL_PREFERRED_FACILITIES` and `URLs.URL_EXISTING_SIMS`. This means the id is now read when the request is built rather than when Volley asks for params, but `user` is loaded in `onCreate`, so that should make no difference. I will leave the `getParams` overrides in place and correct their comments so nobody assumes they do anything for these GETs.

Every JSON catch in the sync (categories, facilities, existing SIMS, the revision check, periods) currently just calls `e.printStackTrace()`. The user then sees a log that simply stops. I will add a line to each that appends "Error: " and the exception message to `txtLog`. Rows already written stay as they are, and the count views keep the totals reached before the failure. I will update the comments to say the error now shows in the log. For the revision check, neither the download path nor the stored-counts path runs after a parse failure, and that is unchanged.

Elsewhere, the screens that read from the database switch their `onDestroy` from `close()` to `closeAfterLoads()`, and the upload screen's counter and progress bar stop being static. These belong to the same cleanup, but this activity does not depend on them.

The test should pin down the revision rule directly. After login, I attach a listener to the Volley request queue that cancels any queued request whose URL ends in "categories". I run the sync and wait until the log shows "Downloading categories, indicators & questions...". Then I remove the listener and assert that `checkRevision(7)` is still false. Next I run again, and expect "QUESTIONS DOWNLOADED SUCCESSFULLY" along with the rest of the data. A further sync after that should find the questions up to date.